In the common calculator, finishing an X-th root by typing the root degree gives a wrong result, because the degree ends up in the hidden evaluation expression twice. Also, after a clear, that hidden expression still carries leftovers from the previous calculation. The degree should count once, and clearing should reset everything.

When the last token of the domain is "t", the X-th root case, the code appends inputExpression to both mCalculateExpressionStr and mTempCalculateExpressionStr. Per the note I'm adding, the degree has already been put into the temp expression earlier in this same handler. So appending it again doubles the number in the string that actually gets evaluated. The displayed formula still needs the degree, so I keep that append unconditional. I guard only the temp append, skipping it when subDomainLast is "t". The "(" case keeps its current behaviour.

The clear routine resets inputExpression and mCalculateExpressionStr but leaves mTempCalculateExpressionStr alone. A new calculation after clear therefore evaluates stale text, so I reset it there as well. A test should enter an X-th root with a degree and check that the value is correct. It should also clear and then compute a simple sum, checking that nothing earlier leaks into the result.